The list and dialog helpers in SupplierOrdersTest (reading a list row's texts, reading a view's text, pressing a dialog button by its label) are package-private. Tests in other packages, such as a planned supplier goods test, cannot use them. They should be usable from those packages so each test does not copy them.

SupplierOrdersTest has four static helpers. rowText builds a row through the list's adapter, offset by the header count, and gathers its texts through texts, which walks the view tree. clickDialogButton finds a button by its text in the last shown dialog and clicks it. text reads a TextView in an activity by id. All four are package-private. The goods test I am adding lives in com.drarilor.business.supply.products, so a static import of them from supplierlist does not compile.

I could move the helpers into TestSupport, which already holds shared test code, or copy them into the new test. Copying means two copies to keep in step. Moving them means touching every caller in the orders test. Making the four methods public is the smallest change, and the orders test stays as it is. findButton can probably stay private to the class, since only clickDialogButton calls it. The check is simply that the new test compiles with static imports of rowText and clickDialogButton.